Opening a round that isn't stored locally yet never refetches it, although the refetch rule is meant to cover a missing cached row. Separately, the round number and round observation are not in place when the screen's binding first runs. Both should work when the round first loads.

In loadRound, the chain starts from the "init" value and does everything inside it: it sets roundNumber, starts observeRound, maps to queryRoundWithPrize, and only then reaches the step that decides whether to refetch. Those first steps run on the io thread, so the binding can run before roundNumber is set or the observation has started. Worse, queryRoundWithPrize probably returns null when the row is missing, and Rx cannot carry a null out of a map step. So the "cached row is missing" case errors out instead of reaching the refetch check.

I'll set roundNumber and call observeRound(round, "init") directly on the caller's thread before building the chain. I'll move the query into the step that already holds the refetch logic, so a null row reaches that check as a plain local variable. The refetch conditions stay as they are: missing row, firstAmount of 0, or no second prize from round 262 on. A test should load an uncached round and confirm that it is fetched and shown. It should also check that roundNumber is set as soon as loadRound returns.